The public check on BaseServerActivity that tells whether a motion recording is in progress is named isRecorderReady. That reads like "the recorder is set up and could record", but it is really true only while recording is under way, and false while the recorder is still null. The misleading name invites wrong use in guards such as the camera and resolution pickers. Please rename it so it says what it means. Behaviour must stay exactly the same, and every caller, tests included, should use the new name.

Right now isRecorderReady returns recorder != null && recorder.isRecording(). The comment above it even has to point out that it is also false while the recorder is still null. The callers all use it to ask "are we recording?". The motion tick and saveTimedSegment bail out when it is false. startMotionRecording returns early when it is true, and after startMotionFile it checks again before starting the timer, the 10 s tick and the split timer. The segment-finishing path returns before finishSegmentFile when it is false. In ServerNgActivity it blocks camera and size changes while true, and it decides whether frames get copied.

I am going with a pure rename to isRecording, which matches the recorder's own isRecording and reads naturally at each guard. Having the callers call recorder.isRecording() directly would drop the null guard. A second method kept alongside the old one would just leave two names for the same check. The body stays as it is. Because the method is public and used from the subclass and from the tests, every reference has to move together or the build breaks. Probably something else calls it too, so I will search the whole project.

No new test is needed. The existing MotionRecordingTest assertions just switch to the new name and keep pinning the same behaviour. They check that it is false before any motion, true once a segment starts in MD/, and false again after motion_timeout ends the segment and the upload completes.